The integration dashboard has no single place to read or change the SDK state it shows. It cannot reach the launch count, the full-screen time limits, each ad format's on/off switch, or the "block all" and "report all" switches without going into internal objects directly. The controller the dashboard already uses should expose all of these, so the dashboard screen and its tests can show and toggle them consistently.

The controller today only answers a few things: debug mode from the "debug" section of the SDK config, adapter management, and a hook for when an A/B test is updated. The state the dashboard needs lives in three places. The launch count is on `LaunchTracker` as a Long. Per-format switches and the two global switches are on `MibeFenInternal`. The time limits are grouped in `TimeLimitSettings`. I want the controller to be the one entry point, so the view model and its tests never reach past it. Each member is a thin delegate and holds no state of its own.

The launch count becomes an Int property on the controller. It converts both ways to `LaunchTracker`'s Long, which is plenty for a count of launches. `timeLimitSettings` just hands back the `TimeLimitSettings` object. It keeps "publisher enabled" apart from "A/B-forced", and the interstitial seconds apart from the rewarded ones. The controller's `isFormatEnabled`/`setFormatEnabled` wrap `MibeFenInternal`'s calls of the same names.

The internal names behind the two global switches are unclear. "Block all" is stored through `isResourcesReloadPending`/`setResourcesReloadPending`, and "report all" through `isSdkFlagSet`/`setSdkFlag`. I add short doc comments so the dashboard meaning sits next to the call.

A test should pin down several things. Setting the launch count through the controller should read back the same value. Toggling a format, block all, or report all should show up in `MibeFenInternal`. The time-limit getters should reflect the interstitial and rewarded settings separately.